The view-binding classes look up their child views through `b_2.g`, a helper with an unclear name that lives in `androidx.compose.animation.core`. That is an odd dependency for plain view code, and it tells a reader nothing. Each lookup should go through the standard view-binding child lookup, so the bindings read clearly and do not depend on an animation package.

In `RecyclerScreenBinding`, the bind path calls `b_2.g(attachToParent, id)` for each required child: the empty-state `TextView`, the `RecyclerView` and the `ProgressBar`. It casts each result and stops at the first null. The local `n` holds the ID being checked, so the exception can name the missing view. `b_2.g` is being used as a find-child-by-id helper, but its name says nothing about that. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. That is the lookup view binding is built around, and the module already depends on `androidx.viewbinding` for `ViewBinding`. I'll also leave the cast types, the null checks and the bookkeeping of `n` untouched, so the result on success and the ID reported on failure stay the same. It may be worth confirming that `b_2.g` really was a plain child lookup with the same meaning.

The same import and call-site swap is needed in `ListStateBinding`, `DetailPanelBinding`, `CardListBinding` and probably other bindings, including optional lookups such as `infoPanel`. I'll search for any remaining `b_2` uses. A test should inflate each layout and check that every field is bound. It should also remove one required ID and check that the exception names that ID.